When a screen asks for several permissions at once, such as coarse and fine location, the granted callback currently runs once per granted permission, so the follow-up action runs several times. It should run exactly once, only after every requested permission is granted.

Right now requestPermissions subscribes to rxPermissions.requestEach(perms), which emits one Permission per requested name. Every emission with permission.granted calls callback.call(), so passing two permissions gives two calls. The Javadoc even describes this per-permission behaviour. Denied permissions go to showAlertAfterDeny, or to the settings path when no rationale flag is set, and never reach the callback.

I could switch to RxPermissions' combined request, but that would change how the per-permission denial branches get their Permission objects. So I'm keeping requestEach and counting grants in a final one-element int array captured by the lambda. The callback fires when the count reaches perms.length. If any permission is denied, the count never gets there and the callback never runs, which matches the "all granted" wording I'm putting in the Javadoc. A Robolectric test should grant both location permissions up front, call requestPermissions, idle the main looper, and assert the callback ran exactly once.